In the single-chart astrolabe screen, the code that prepares planet data for drawing is full of explicit casts of the response payload to GetAstrolabeDataBeanResp.DataBean. The fallback path also declares the parsed sample as a wildcard base response type, which loses the concrete type it was parsed as. This makes the method noisy and brittle, and it hides type mismatches from the compiler. The goal is to clean this up so the data is used with its real type directly. Drawing behaviour must not change: the data is sorted before drawing, and the bundled sample is always drawn with type 0.

Right now showAstroView takes a GetAstrolabeDataBeanResp. Whichever branch runs, it calls getData(), casts the result to GetAstrolabeDataBeanResp.DataBean, sorts planet_data, loops over it, and hands the casted bean to RealAstrolabeView.setData. In the else branch it reads astrolabe_data.json with Gson into GetAstrolabeDataBeanResp::class.java and then assigns the result to a variable typed BaseResponse<*>. That widening discards the concrete type, so getData() comes back as a star-projected value and a cast is needed every time.

The casts suggest that getData() on GetAstrolabeDataBeanResp probably already returns DataBean, presumably because the class extends BaseResponse with that type argument. I should check this in the class itself before I remove anything. If it holds, the casts are redundant in the first branch. In the else branch I can drop the explicit BaseResponse<*> annotation and let Kotlin infer GetAstrolabeDataBeanResp from fromJson. Then every cast can go, and so can the BaseResponse import, which nothing else uses.

I'm choosing inference over keeping the base-type variable with a typed cast, because the cast is what hides mistakes. If the payload type ever changes, the compiler will report it instead of it failing with a ClassCastException at runtime.

The loops that build a string literal and throw it away stay as they are. They do nothing, but removing them is outside this cleanup. The hard-coded type 0 for the sample data stays too, along with its comment.

For nullability, getData() is probably a platform or nullable type. The old casts to a non-null DataBean would already throw on null, and with the casts gone a null could instead fail later, when planet_data is accessed. I should check how getData is declared.

A test or manual check should confirm two things. Passing a real response sorts and draws with the given type. Passing null loads the sample and draws it sorted with type 0.